The text-selection binding adapter in ConvertersKt is misspelled "binTextSelection", and so is the klib helper "setCompoundDrawableresourceTop". These typos make the code harder to search and read. Give them correctly spelled names, and keep every binding that uses them compiling and behaving the same.

The adapter tied to "bindSelection" and "bindSelectedColor" is declared as binTextSelection. The generated bindings call it by that name: KeyboardBinding calls it for mboundView3 with stateFirstItem, and FloatingCellBinding calls it for the cell text. Because those are direct Java calls, renaming the Kotlin function means both call sites have to change in step. The attribute names in the annotation stay as they are, so layout XML should need no edits. Some other call sites may still use the old name, and they need a search before I rename.

The same cleanup covers setCompoundDrawableresourceTop. The import and both uses in bindContactPhoto move to setCompoundDrawableResourceTop. That assumes klib already exports the corrected name, which I still need to check. In the TextWatcher I am also replacing p1..p3 with the real parameter names. Nothing in behaviour changes, so a test only has to check that the build compiles and that the selection text still renders and colours.